The launcher that plays the plug-in's host shows screens that probably depend on network data. Today nothing answers those requests, so the screens render empty or in error states and the saved screenshots are not useful. Screens opened through the launcher should get realistic responses from a local server, so their content can be checked.

Right now `Launcher.launch` reads `-Dscreen` or `-Dfragment`, builds the activity under Robolectric, lets the looper run, prints the on-screen texts and saves a PNG. It does nothing about the backend. Whatever the screens fetch has nowhere to go. The local server stub under stubs/localserver is the likely thing to serve those requests. Other files probably still need changes so the server exists and the app points at it; I need to check those.

I call `LocalServer.start()` as the very first step of `launch()`, before the package name is worked out and before any activity or fragment is created. That way any request fired during onCreate or the first looper pass already finds the server listening. Starting it per screen, or from a rule, would add plumbing this manual harness doesn't need. I also update the class comment so it says the server starts first. A manual run should show filled-in texts instead of error or empty states.